The Robolectric test classes for the app each carry their own copies of the same small helpers. These include finding the fragment in the dashboard's frame container, walking up from a view to the nearest clickable ancestor, collecting all texts in a dialog's window, and finding a showing dialog that contains a given text. The copies have drifted slightly apart, and each new test class adds another. The helpers should live once in the shared test support class, and every test class should use them. Test behaviour stays the same while the duplication goes away.

In MediaAndOffersTest I have a static `frame(dashboard)` that asks the support fragment manager for the fragment in `R.id.frame_container`. OrdersTest has an identical `shown(dashboard)`. StartApp's `dashboard(mobile)` spells out the same lookup inline in its await. MediaAndOffersTest also has a tap helper that climbs the parent chain until it finds a view with click listeners. OrdersTest already calls a `clickable` for that in its `tile` helper. Last, `alert(text)` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose collected texts contain the string, and builds those texts with a recursive walk over TextViews under the decor view. RegistrationAndProfileTest has its own prompt lookup, `panPrompt()`, for the same kind of check.

This is copy-paste spread across test classes in the same package. Each class grew the helper it needed, and nobody moved it to StartApp, which every test already imports from statically. The cost is maintenance. A fix to one copy, such as handling invisible dialogs, doesn't reach the others.

So the helpers move into StartApp as `shown`, `clickable`, `texts` and `dialogShowing`, and callers switch to static imports. In MediaAndOffersTest, `drawer` and `drawerTap` use `shown` wherever `frame` was used. The tap helper reduces to `clickable(views.get(0)).performClick()`. `alert` awaits `dialogShowing(text) != null`, asserts it isn't null with the message "No dialog shows " plus the text, and returns `texts(dialogShowing(text))`. I could instead keep MediaAndOffersTest's versions and let the other classes import from it. But StartApp is the class every test already leans on, and OrdersTest has already reached for `clickable`, so StartApp is the natural home. The now-unused ViewGroup and TextView imports go, and assertNotNull comes in.

Semantics need care. `dialogShowing` has to keep the old filter: only dialogs that are showing, and a contains-match on the joined texts, not an exact match. Otherwise `alert` would start missing dialogs whose message is part of a longer text. `alert` now calls `dialogShowing` three times and may see a different dialog on the last call. Tests are single-threaded under Robolectric with no looper idling between those calls, so that should be fine. `clickable` must keep the old climb: stop at the first view with click listeners, or at the topmost View when the parent is no longer a View, rather than returning null. The old `texts` appended each TextView's text followed by a newline. The shared one should probably do the same so callers that split or match on lines still work.

Other test classes change along with this one. OrdersTest drops its own `shown`, the helpers at the bottom of the class and the now-unused imports. RegistrationAndProfileTest replaces `panPrompt()` with `dialogShowing("Please update your PAN")` and its dialog OTP reflection with `otp`/`otpOf`. In StartApp, `otpOf` reads the `response` field from whatever view model it is handed, via `getClass()`. `withText` is rewritten on top of a general `find(root, predicate)`. I still need to check whether anything else relied on the removed per-class helpers, for example through a static import of `MediaAndOffersTest.texts`.

No new tests are needed. The existing suites are the check. Drawer navigation, taps by text and `alert` assertions in MediaAndOffersTest should pass unchanged, as should the OrdersTest flows and the PAN-prompt absence check. If any dialog assertion starts failing, I'd first look at whether the shared `texts` or `dialogShowing` differ from the old copies in separators or visibility filtering.